The user menu screen no longer builds. Its profile view contract, navigator interface and presenter have been reworked: new property names, nullable notifications, renamed click handlers and a single menu-item entry point. The fragment and its view-state holder still target the old shapes and helpers. I want the menu to compile against the current contracts and behave as before. The drawer should keep its system-bar insets, every menu entry and sheet should still reach the presenter, and profile, balance, rating, auth and button state should still render incrementally. This screen is the app's main navigation hub.

Right now UserMenuFragment is written against contracts that no longer exist. It overrides profileNavigator, but the base class doesn't declare it. It implements an inner ProfileViewImpl as a ProfileView with bind methods, while ProfileView is now a set of properties: user, balance, rating, isUserAuthorized and buttonsConfig. Most clicks call presenter.onMenuActionClick with an OpenScreenActionType. The feedback and FAQ refs call onFeedbackCallClick and onFAQClick, and the comment callback calls onCommentSubmitted. None of these match the presenter anymore. UserMenuState in the same file calls fragment methods that aren't there (updateProfileState, updateBalanceState and similar), reads fragment.binding instead of viewBinding, and uses the old PropertyDelegates helper and nested UserMenuView types.

The clean split is this. ProfileView is the view state, so UserMenuState becomes what createViewState returns, and the navigator object is what getViewMethods hands back. ProfileViewImpl stops implementing an interface and becomes a plain binder, exposed as stateBinder, which UserMenuState calls into. I considered keeping ProfileViewImpl as the ProfileView implementation. But its bind methods take old/new pairs, and the property-shaped interface doesn't fit that, so the stateful diffing belongs in UserMenuState. loadingState becomes a property reading presenter.loadingFlow, which the presenter now exposes.

In UserMenuState, user uses an observable starting at null. It forwards only a non-null value that differs from the previous one to bindProfileInfo, which keeps the documented behaviour. buttonsConfig is now non-null, and the generic observable gives only the new value, so I keep the last bound config in a private field. The first assignment then reaches bindUserState with null as old. applyUserState already treats null as "apply everything", and only the fields changed since the previous bind touch views after that. Those fields are now named isProfileBtnVisible and isExecutorOffersVisible on ButtonsConfig. Balance keeps the same mode-to-binder pairing as before: EXECUTOR goes to the subscription binder, CLIENT to the balance binder, and NONE clears.

Navigation changes to onMenuItemClick with a NavTarget everywhere, including the executor-mode button and the become-executor sheet. I'm choosing a target for each entry. The target names don't obviously line up with the views: subscription maps to Logout and balance to About. So each pairing needs a look against how the presenter resolves NavTarget before this ships. showAlert and the private showNotification now accept a nullable UrgentNotification, matching the navigator. Code that reports the notification as shown needs to tolerate null.

Smaller fallout: the drawer's old setBehaviors call goes, and the container gets insets through applyInsetter with SheetConfigurer. That configurer pads for navigation and status bars using the insetter DSL instead of the old unclear call. The unused OpenScreenActionType, UserState and setBehaviors imports drop, and ButtonsConfig and MvpFragment come in. StoreTypeToken's type argument becomes Cicerone<Router>. The presenter's other changes, like the public getter on user and the HighlightedButton sections, need to stay consistent with what the fragment reads, and I'll check any other users of the old ProfileViewImpl.

Tests should pin down the view-state rules. The first buttonsConfig assignment applies both visibility sections. A repeated equal config still reaches bindUserState but changes nothing. Setting user to null, or to the same user, doesn't rebind profile info. A null rating hides the rating field. Each BalanceViewMode routes to its binder. A test should also check that showAlert with a null notification opens the sheet without crashing, and that tapping each menu entry passes the intended NavTarget to the presenter.